Events reported to the tracking SDK go nowhere. The processor can fetch a token and the tracking config, but nothing stores a reported event or sends it to the collector, so no analytics data ever leaves the device. An event reported through the agent provider should be kept on the device until the SDK holds both a token and the config. It should then be uploaded to the collector in batches that carry the config version, the app key and an id for this start. Events recorded before the config arrives must not be lost.

Right now the processor's handler has controllers for only two view types. Type 0 goes to TokenRequester and type 1 to the config requester, and any other item is dropped. setConfigReady and markConfigLoaded just set the configReady flag, and nothing outside can read it. TrackInfoUploader already holds the upload logic: it queries stored entities, builds a gzip, base64 body and adds the "oid" prefix. But it calls members on the processor with unclear names like a(), b(), c(), f() and k() that don't match what the processor has. So the uploader is neither reachable nor consistent. Nothing writes events anywhere either, because CbasInitHelper.initialize only registers the config.

The fix has three parts. First, CbasInitHelper opens the shared event store the first time a config is registered and exposes it as a nullable DatabaseManager. Second, the processor gets two new controllers. Type 2 is the TrackInfoUploader itself. Type 3 is a small listener that inserts the item as a CbasDataEntity, serialised with GsonHolder and stamped with its currentTime, and then queues an IntTypeDescriptor of the same type. That upload request then runs on the same handler thread. I'm doing the store step inline rather than as its own class because it is only two calls and both belong to the processor's sequencing. Keeping store and upload on one looper means an upload never races the insert it was asked for. Third, the uploader needs batch metadata, so I'm adding BatchContext. Its caid is the app key and its instanceId is a UUID made once per processor. queueId is a counter the uploader advances, and the uploader's call now takes it as Long. ver is re-read from ConfigVersionStore every time batchContext() is called, because the config version can change after a refresh while the instance id must not.

For readiness, the uploader's isReady is meant to check for a token and a loaded config. If either is missing it asks for the one that is missing instead of uploading. For that I'm exposing isConfigReady(). setConfigReady(true) also queues an upload, so events stored while waiting get flushed as soon as the config lands. markConfigLoaded delegates to setConfigReady so both paths get that flush. The uploader's calls switch to the real names: getConfig().getAppKey(), batchContext(), isReady(), isConfigReady() and process().

There are a few edge cases. If the database fails to open, CbasInitHelper reports it and databaseManager() stays null. The insert is then skipped through the safe call, and the queued upload probably finds nothing to send. If GsonHolder.toJson returns null, the stored body becomes an empty string instead of crashing. TrackConfigController's fromJson calls also need explicit type arguments so the generic calls compile.

The test should go end to end through the agent provider against a local collector. It reports one event, then waits until the collector has served a token and the config and received an upload of the stored event. A useful extra check is that an "oid" beginning with "_" arrives with the instance id in front of it.